The JSON adapter for the SMS number response, and its sibling adapters, call the reader, writer and error helpers through single-letter names such as b, h, F, J, M, d and g. This makes the parsing logic hard to read and review. I want these calls to use the descriptive reader, writer and helper method names, with parsing and writing behaving exactly as they do now.

Today fromJson opens the object and loops while the reader has more names. It matches each name against options. For index 0 it reads sms_number through stringAdapter and throws at once if the value comes back null. For -1 it skips the name and value. After closing the object, it throws a separate error if smsNumber never appeared. toJson begins an object, writes the sms_number name and the value through stringAdapter, and ends the object. None of that is wrong. The problem is that the opaque method names hide which call is which. Telling the unexpected-null error (p) apart from the missing-property error (i), or skipName from skipValue, means knowing the letters by heart. The approach is a pure rename to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Control flow, the messages' property and key arguments, and the check order all stay the same.

The same rename has to be applied consistently across the other response adapters, including the error, net asset and buy order ones. Those that override b and e become fromJson and toJson. I still need to confirm that the reader, writer and Util types expose these names. I also leave Intrinsics.e alone, since its meaning is not part of this change. Tests should pin the current behaviour. They should cover a round trip of sms_number, a JSON null failing as an unexpected null, an empty object failing as a missing property, and unknown keys being skipped.